The row-move handler on the positional column wizard page compares the button type against the literal numbers 128 and 1024 rather than the named SWT up/down constants. Readers have to know SWT's internal values to follow it. The logic should state its intent directly, with no change in behaviour.

MoveHandler stores a type that createLeft sets to SWT.UP or SWT.DOWN. The handler then tests that type against 128 and 1024, both in the guard that just reselects the first row on "up" or the last row on "down", and in the switch that reinserts the removed column at --sel or ++sel. The field's doc comment has to explain that those literals are the SWT values. The numbers only work because they happen to match SWT's constants. That is fragile and obscures intent. Replacing them with SWT.UP and SWT.DOWN works in both the if condition and the case labels, since these are compile-time constants. The comment's apology then becomes unnecessary and can shrink.

Behaviour should be identical. The boundary no-ops at index 0 and size - 1 still hold, and moves still shift by one position. A test should check that up on the first row and down on the last row leave the order unchanged, and that interior moves swap with the neighbour. Probably SWT is already imported here, but I should confirm.